The challenge payload from the server includes a "joined" value, which tells whether the current user has joined the challenge, but the challenge model drops it when parsing and never writes it back out. The app therefore can't tell joined from unjoined challenges. It should carry this value through in both directions.

The mapper for ChallengeJsonModel reads each known field name in parseField and writes each field out in serialize. Unknown keys fall through the else-if chain, so a "joined" key from the server is skipped. "featured" is the nearest existing field. It is read with getValueAsInt and always written with writeNumberField, with no null check. "joined" looks like the same sort of integer flag, so I'll handle it the same way. That means an int field on the model (probably added in the model class alongside featured), read in parseField and written unconditionally after "featured" in serialize.

A boolean would read better, but the payload probably sends 0/1 like featured, so an int stays consistent. When the key is missing, the field keeps its default, probably 0. Anything that maps the JSON model to a domain or DB model probably needs the field as well, and I still need to check that. A test should parse JSON with "joined": 1, assert the field is 1, check that it defaults when the key is absent, and confirm it survives a serialize/parse round trip.